The building-request screen crashes whenever the server answers with an error status such as 500, both on the form and on the overview with its job counts, because it expects a body that is not there. It should stay open and show the status code instead. The form also lets a request be sent or edited with the "choose house type" prompt still selected, which should be refused with the usual "Jaza Nafasi Sazi" message. Tapping the connectivity view repeatedly also stacks up receiver registrations that are never released. Registration should happen once and be undone when the screen goes away.

Every Retrofit callback in this activity and in the nested KujengaActivity goes straight to response.body() inside onResponse. This covers sending the request, editing it, loading a single request, loading the regions and the six overview counts. Retrofit calls onResponse for any HTTP reply, and on a non-2xx status the body is null. So a 500 from any of these scripts ends in a NullPointerException rather than a message. The user sees the app die instead of a reason.

I plan to wrap each handler's existing work in response.isSuccessful() and report the failure as " code " plus response.code(). That is the same short form the sibling screens use. MaombiKujengaActivity and KamilishaUsajiliActivity are getting the same treatment, so the screens stay consistent. Most handlers get a long Toast. The single-request load uses an indefinite Snackbar on maelezo, and the blocked-jobs count uses one on zilizozuiliwa. Keeping one handler on the overview as a Snackbar matters for the test I have in mind: five toasts plus one shown " code 500" view. When a count call fails, its label keeps its plain string without a number. When the region load fails, no adapter is set and the "chagua mkoa" placeholder is never added, which I accept for an error path.

The validation in tuma is wrong in a subtle way. It tests that aina.getSelectedItem().toString() is not empty. But position 0 of the house-type spinner is the prompt, and its text is never empty. A request can therefore go out with the prompt as its type. I will check aina.getSelectedItemPosition() > 0 instead of comparing strings. Comparing against the prompt text would break between languages, while the position works in any locale. The description is still required. Count and place are still sent as typed. rekebisha had no check at all. I will add the same position check at its top, before anything reads the selected item, showing "Jaza Nafasi Sazi" and returning. This matters when editing an existing request. Loading one probably leaves the prompt selected if the stored type does not match the current language's list. Saving then must not silently store the prompt.

The receiver problem is separate. broadcastIntent calls registerReceiver on every tap of the "click" view, and nothing ever unregisters myReceiver. Repeated taps register the same receiver many times, and the activity leaks it after it is destroyed. I will use a boolean so registration happens only on the first tap. onDestroy will unregister only if that flag is set, because unregistering a receiver that was never registered throws. I chose onDestroy over onPause/onStop because registration is driven by a user tap, not by the lifecycle. Moving it to onResume would change when the receiver is active.

I also need to update the comments. The receiver note in onCreate should say it registers on the first tap and unregisters at destroy. The rekebisha doc comment should say it now checks only the house type, not the description.

Tests should cover these cases. With the prompt selected and a description filled, tapping tuma shows a second toast and creates no request. Editing with the prompt selected and tapping rekebisha shows "Jaza Nafasi Sazi", then succeeds once a real type is chosen. With the six overview scripts failing with 500, the overview shows five toasts plus a " code 500" Snackbar and the sent-jobs label stays as the bare string. The list screen should also survive a 500 and then recover once the failures are cleared.